The pull-to-refresh list builds its header and footer views in code using bare numbers for layout sizes: -1 for match-parent and -2 for wrap-content. Anyone reading or editing it has to remember what those numbers mean. The same habit shows up elsewhere in the UI code, where some places even carry comments explaining the magic values. I want these sizes written as the named Android constants across the view classes, so the intent is obvious without comments. How the views lay out on screen must not change.

In PullToRefreshListView's constructor, the header bar gets a LinearLayout.LayoutParams of (-1, headerHeight). The arrow image fills the tip frame with (-1, -1). The small progress bar is centred with (-2, -2, Gravity.CENTER). The footer bar is added to its LinearLayout frame with (-1, -2). The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but it reads as arithmetic rather than layout intent. That makes it easy to mistake one for the other when touching this code.

I'll replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Since the class extends ListView, the unqualified LayoutParams probably resolves to the inherited AbsListView.LayoutParams. The constants still hold the same values from ViewGroup.LayoutParams, so behaviour is identical, though I should confirm it compiles cleanly. headerHeight stays as it is, because it is a real pixel value and not a sentinel. Gravity.CENTER is already used by name here, so nothing else in this file needs an import.

The same cleanup applies in the sibling classes. In PullDownListView the progress bar's gravity is set to 17, which needs Gravity.CENTER and an import for Gravity. Several layouts add their content with LinearLayout.LayoutParams(-1, -1). BookRecommendPanel registers the sensor with getDefaultSensor(1) and rate 3, which should become Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. Once the names say it, the comments that only decode these numbers can go. There is no new behaviour to test, because the constants equal the literals they replace. A quick check on a device should confirm that the header still hides and shows correctly, the progress bar stays centred, and the footer keeps its full width.